The logger that the app-open ad code uses to report shows and errors is called AdLogger2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a name that says it logs app-open ads, so readers can tell it apart from other ad logging.

Right now AppOpenAdManager calls AdLogger2.getInstance().sendLog with AdLogger2.ERROR when it has no ad to show, passing errorMessage or an empty string. AppOpenFullScreenCallback sends the same kind of log on show failure and on a successful show, using AdLogger2.ERROR and AdLogger2.SHOW. The behaviour is fine. The problem is the name: the "2" hints at a second copy of something and hides that this logger serves the app-open flow.

I'm renaming the class in app.network to AppOpenAdLogger. I'm not adding a wrapper or typealias, because keeping the old name alive would only keep the confusion going. Every import and every reference to getInstance, ERROR and SHOW has to switch over. That covers both app.appopen classes and the logger's own file, and I still need to search for any other callers. The calls keep the same arguments, so nothing at runtime should change. A build that compiles cleanly is the main check. An existing test that checks sendLog is called with ERROR and SHOW should only need its references updated.